AssetMaskLoader still returns n_2, an unclear wrapper type, and uses its one-letter operator Y. The mask-loading code should use the standard RxJava Observable API, so these loaders build and chain cleanly with the other mask loaders that expose Observable streams.

Right now AssetMaskLoader.loadMask takes hdrFilterLoader.resultSubject and runs each HDR result through Y, wrapping it in a MaskResult.HdrMaskResult with the given maskItem. Nothing else happens: no mask files are fetched. Y behaves like a per-item map, but the type and operator names don't say so. MaskLoadRouter, MaskDataLoader2 and the app-side loaders are moving to io.reactivex.Observable at the same time. If this file stays on n_2, it won't line up with callers that expect Observable.

The fix is small. I'll import Observable, declare Observable<MaskResult.HdrMaskResult> as the return type, and use map. Each emission stays one HdrMaskResult per HDR result, built the same way as before. This only compiles if resultSubject is now Observable-compatible, so HdrFilterLoader's migration still needs a check. A test should feed a few HDR results into the subject and assert that every one comes out wrapped with the same maskItem, in order.